The student profile edit screen has three problems. The displayed age is often wrong: it counts days and divides by 365, so it ignores leap days and can be off by a year around the birthday. This happens both when the profile loads and when a new date is picked. If the server returns a profile with no user details, no user object or no date of birth, loading crashes partway through and leaves the form half-filled. And saving without touching the gender radios sends an empty gender, which wipes the stored value. The age should be correct, missing fields should be skipped, and the stored gender should be kept.

Right now loadProfile fills the form from the StudentDetail of the query response. Before it checks the photo, it calls getUserdetailObj() and then getPhoto() on the result. It reads first and last name through getUserdetailObj().getUserObj(). It parses getDob() with String.valueOf before handing it to DateUtils.parseDate. The existing comment says an exception from a missing nested object is caught and printed, and that fields filled before it keep their new values. So one null userdetail aborts every field after it: names, birthday, injuries and gender. A null dob turns into the string "null", and I doubt parseDate handles that well.

The age comes from (now − birth) in milliseconds, divided by 24·60·60·1000 and then by 365, with truncation. Over twenty-odd years the leap days add up, so someone whose birthday is close gets reported a year older than they are. The date picker's listener repeats the same formula, so both places need fixing together. Rather than correct the day count, I'll write one private static helper that takes a Date and compares calendar fields using Calendar. It takes the year difference and subtracts one if today's month is earlier than the birth month, or if the month is the same and today's day of month is earlier. That is the usual meaning of age and it doesn't depend on a day count. Both call sites will use it.

For the null handling I'll guard the photo branch on getUserdetailObj() being non-null. I'll set the names only when both the userdetail and the user object exist. I'll parse the dob only when getDob() is non-null, and set the picker and birthday text only when parsing returns a date. If parseDate can itself return null for bad input, that guard covers it too. Each section then fails on its own instead of taking the rest of the form down with it.

For gender, the comment already says the field isn't set from the loaded data, so saveProfile sends whatever it holds, initially null. I'll assign gender from studentDetail.getGender() inside the existing non-empty check. The radio matching against the localized labels stays as it is. A value stored in another language still checks no radio, but it now survives a save. I'll rewrite the comment to match. I should still check that saveProfile accepts the raw stored string in the same format the radio clicks produce.

Edge cases for the helper: a February 29 birthday in a non-leap year. Today's day in February is at most 28, which is below 29, so the birthday counts as not yet reached until March 1. That is a defensible convention. Both Calendars use the default time zone, which matches how the old code read "now". A future date picked in the picker gives a negative age; the old formula gave zero for dates less than 365 days ahead and a negative age only beyond that, so behaviour changes there.

Tests should cover the age helper with a birthday today, yesterday and tomorrow in the calendar sense, with the leap-day birthday, and with a case where the old 365-day division overstated the age. The clock isn't injectable, so the tests have to build birth dates relative to the current Calendar. For the loading path, a response whose userdetail, user object or dob is null should still fill the gender and injury fields. A save after loading should send the stored gender.